The test for another user's space page does not check that the page loads that user's profile. It builds a profile object itself, passes it straight to the activity's display method, and then asserts the title it just injected. So the test would still pass if the page never asked the server for the profile or failed to read the reply. The test should instead get the nickname from a profile the test server holds, the way the recent-visitors page test now does. Then it covers the real fetch.

Right now the test opens the activity and checks that the space fragment exists with user_id 1002. It then creates a UserProfile by hand, sets mUserNickname to "Bob", and calls activity.showUserInfo(bob). It waits with Screens.await(() -> true) and asserts the title. Both the await and the assertion only confirm that showUserInfo sets the title. The request to the server and the parsing of its reply are never exercised.

I'll follow the pattern used in VisitActivityTest. A static AppServer is started on port 0 in a @BeforeClass method, and its baseUrl goes into the "kge.server" system property. Before signing in as Ann, the test stores a profile through AppStartTest.store(server, "save_user_profile", "{\"b\":\"Bob\"}"). The field name is "b", not a readable name. That seems to be the key the client reads the nickname from, and I'll say so in a comment.

The assertion becomes assertTrue(Screens.await(() -> "Bob".equals(Screens.title(activity)))), so the test passes only once the fetched profile reaches the title. The UserProfile import and the manual showUserInfo call go away. BeforeClass, AppServer and AppStartTest are imported, and the test method now throws Exception because store can throw.

One thing still needs a look. The store call takes no user id, so the stub probably answers any profile request with the stored record. If it filters by user, the record would also need id 1002. The server is shared across the class, so stored data could leak between tests. This class has one test, so that is fine for now. The ViewPager checks after the title stay as they are.